The groups DAO implementation no longer builds against the Room and Rx runtime the app now ships with. It still calls the query, cursor-column and flowable helpers, and uses the `Flowable` return type, under names that runtime does not provide. The users, documents and links DAOs are being moved over in the same pass, and groups has to follow so the database layer compiles as a whole. Reading groups must behave exactly as before: `all()` is a live stream of every row, `byId` gives null when nothing matches, and `count()` returns the row count.

Right now `GroupsDao_Impl` has three read paths, and all of them are built the same way. `all()` acquires a `RoomSQLiteQuery` for "SELECT * FROM groups" with zero arguments and wraps a `Callable` in `RxRoom.createFlowable` over the "groups" table. `byId` acquires a one-argument query, binds the id and runs it blocking after `assertNotSuspendingTransaction`. `count()` runs "SELECT COUNT(*) FROM groups". Every cursor is opened through `DBUtil.query(__db, _statement, false)`, and every column index comes from `CursorUtil.getColumnIndexOrThrow` by name. `all()` is declared as returning `io.reactivex.Flowable`.

The problem is that the runtime we link against now exposes these entry points under different names. Query acquisition is `RoomSQLiteQuery.i`, and it takes the argument count first and the SQL second. The flowable factory is `RxRoom.a`. The query and column-index helpers sit together on `t5.a_2`, as `Z` and `z`. The stream type is `y8.a_2`. Those names are unclear to me, but they are what the runtime offers, and the sibling DAOs are being rewritten against the same set. So this is a mechanical rename; the SQL, table lists and mapping logic stay the same.

One place needs care. The old `DBUtil.query` took a third `false` argument, and `Z` takes only the database and the statement. I am relying on the two-argument form behaving like the old call with `false`, which is probably its default. I should confirm that before treating the change as behaviour-neutral. The swapped argument order in `RoomSQLiteQuery.i` is less of a worry, because an int and a String cannot be confused without a compile error. I call the helpers with the fully qualified `t5.a_2` rather than a static import, which the users DAO uses. The reason is that `y8.a_2` is imported as the return type; static imports of `Z` and `z` would not clash with it, as the users DAO shows. Fully qualifying the helpers keeps `a_2` meaning the stream type throughout the file.

What I keep on purpose: `all()` still has no ORDER BY, so callers must not rely on row order. An empty table still yields an empty list, not null. `byId` still uses only the first row and returns null when nothing matches. Columns are still looked up by name, so the column order of SELECT * does not matter. The "groups" table list handed to the flowable factory is unchanged, so invalidation still fires on writes to that table.

The removed `CursorUtil` and `DBUtil` imports go away with their uses. The `SupportSQLiteStatement` import stays in this file for now. The users and links DAOs move their insertion adapters' `bind` to `b1.i_2`, so whether the groups insertion adapter needs the same move still needs a look. The `GroupsDao` interface probably declares `all()` with the old `Flowable` type, and it has to change to `y8.a_2` to match, along with any callers that subscribe to it.

A test should pin down the observable behaviour, not the names. `all()` on an empty table should emit an empty list, then emit again with the new row after an insert into groups. `byId` should return the stored community with every column mapped (name, screen_name, is_closed, admin_level, the three photo sizes, members_count) and null for an unknown id. `count()` should match the number of inserted rows, and an insert with a conflicting id should replace the row without raising the count.